The HTTP layer calls Kotlin runtime helpers through a package named `f.v.c` and single-letter methods like `Intrinsics.a`, `Intrinsics.b` and `StringsKt__StringsKt.a`. These names don't match the Kotlin standard library, so the signing interceptor and the related networking classes don't build cleanly against it. Nobody reading the code can tell what each call does. The request signing path and its neighbours should compile against the standard Kotlin runtime and read plainly, and their behaviour must stay exactly the same: the same null checks and the same query splitting, so the signatures come out identical.

Today `intercept` checks `context` and `originRequest` with `Intrinsics.b`. It checks intermediate values with the two-argument `Intrinsics.a`: the URL builder, the URI, the query and the rebuilt request. For the MD5 algorithm it takes the URI query and, if it is non-empty, splits it on "&" and then each piece on "=" using `StringsKt__StringsKt.a(..., false, 0, 6, null)`. The names give no hint of meaning. From their arguments, `b` is the parameter null check and `a(value, message)` is the expression-value check. The split call passes the defaults mask 6, with `ignoreCase` false and `limit` 0.

I'll point each call at its real Kotlin name. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the split becomes `StringsKt.split$default` on the public `kotlin.text.StringsKt` facade, keeping the same argument list. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

One option the code suggests is to drop Kotlin entirely and use `Objects.requireNonNull` and `String.split`. I'd rather not. `String.split` takes a regex and discards trailing empty strings, while Kotlin's split keeps them. That could change which key/value pairs reach the signature, for example with a trailing "&" or a "key=" that has no value. Keeping Kotlin's split preserves those edge cases exactly.

The same renaming has to happen wherever the old names appear. That includes `MultipartFactory`, `BaseItemAdapter` (where `f.Unit` and `f.v.b.Function2` also move to `kotlin.*`), `GsonConverterFactory` (where the no-argument `Intrinsics.a()` becomes `throwNpe`), and `HttpClientManager`. In `HttpClientManager`, `Reflection.a` becomes `getOrCreateKotlinClass`, and the `SignedRequest` call that passes the defaults-mask arguments (`null, 16, null`) needs adjusting to a plain four-argument constructor call. Other classes probably use the old names too and need a search.

I also need to confirm that the kotlin-stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should pin three things. Signing a URL such as `?a=1&b=2` produces the same MD5 signature as before. A request with no query passes through unsigned. Passing null for the context still throws.